There is no way for a survival player to go near a gravitational anomaly without being pulled in or consumed; only creative and spectator players are exempt. Players need a wearable chest item, the spacetime_equalizer, that shields its wearer from the pull and from consumption. The protection should cost something: the item should wear out at a configurable rate while its wearer is in range. The movement dampening it applies should also be switchable in the config.

Right now `TileGravitationalAnomaly.isPlayerProtected` checks only creative and spectator mode, and the tick loop skips protected players before it computes their distance. I want protection to also cover anyone whose chest slot holds an `ItemSpacetimeEqualizer`, so I'll split that check into its own helper. Pure immunity would be too cheap, so the item should take one point of damage every N anomaly ticks while its wearer is inside the pull range. That forces the distance calculation to move ahead of the protection check, because protected players are skipped. The drain condition guards against a rate of zero or less, so a rate of zero probably switches the drain off rather than throwing on the modulo. The item also needs registering as `spacetime_equalizer` so players can give and equip it.

The tests should pin down three things. First, a wearer placed in range keeps their z position through 199 ticks. Second, the chest stack has no tag until the 200th tick, after which Damage reads 1; that probably matches the default drain rate. Third, away from any anomaly, a velocity applied to the client player does not move them while dampening is on. With the dampening flag off, setting the same velocity moves them one block. The flag must be restored in a finally block so other tests are unaffected.